The focus handle the composer remembers is typed as an app-local ModifierFn, not Compose's FocusRequester. The screen-rendering lambdas and the country picker pass it on under that wrong type. It should be a real FocusRequester everywhere so that focus requests work through standard Compose APIs.

Right now ParcelHelpers.createRemembered builds a new ModifierFn, stores it with composer.updateRememberedValue and returns the same instance. The object it holds is really used as a focus handle. The callers that read it back also expect that type: the country picker casts the remembered value, and the content and action lambdas keep it as a field. The placeholder type means none of this plugs into Compose focus handling. So I switch the helper to create and return androidx.compose.ui.focus.FocusRequester. I leave the local variable name as it is to keep the change small. The remember-and-return behaviour stays exactly the same.

The other files need matching updates. ComposableContentLambda and InvokeWithArgsLambda change their field and constructor types, and DetailsActionFunction changes its constructor type and cast. The casts in CountryPickerContentLambda change as well. That file also moves off unclear calls such as A(), Q() and EffectRunner.d and onto getSkipping, skipToGroupEnd and LaunchedEffect. Other callers of createRemembered probably need checking too. A test should confirm that the helper returns a FocusRequester and that this same instance is the composer's remembered value.